When the Beacon home screen fails to load, for example because the network is down, nothing in our view tests checks what the user sees. We want a test showing that the error screen for a failed load explains the network problem and offers a "Try again" button that actually retries. It should also confirm that no title is shown. Without this, a broken error message or a dead retry button could ship unnoticed.

The view tests already drive reducers through a `Screen` helper and check the rendered rows and footer buttons, but nothing exercises the failure path. I plan to produce a real failure rather than a made-up exception. I close the test `server` and send `HomeAction.GetBeacon("", false)` through the `HomeReducer` from Koin, then wait until the last state is a `ViewState.FormViewState`. That way the exception handed to `ErrorView` is whatever the reducer actually emits on a network failure. I then build `ErrorView` with `setErrorType` and a `BeaconViewStateError` that wraps that exception and an `ErrorAction` that counts invocations, and set it as the activity content.

The assertions should pin down the user-visible contract. `errorDescription` is visible and matches the `hs_beacon_error_network` string resource, so the exception is probably mapped to the network message rather than a generic one. `errorActionButton` is visible and reads "Try again". `errorTitle` is GONE. One click on the button calls the action exactly once. I check text together with visibility so that a hidden view holding the right text still fails. I hardcode "Try again" instead of using a resource, which ties the test to English. That is acceptable for this suite, but the locale is worth a look. The test needs imports for `ErrorView` and the legacy `ViewState`, and nothing else changes.